In the floor providers that render adverts, the loop variable holding each AdvertBean is named `map`. That wrongly suggests a Map, and it makes the binding code harder to read. The variable should get a name that says what it actually holds, and the same name should be used in every provider. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In TwoThreeFloorProvider, the loop over `bean.getAdverts()` pulls each element into a local called `map`, even though its type is AdvertBean. It then switches on the index. Slot 0 loads the image into `imageOne`, fills `desText` and `proPriceText`, and sets the background alpha to 150. Slot 1 sets the scale type on `imageTwo`, loads the image, and fills `proName`, `normalPriceText` and `originalPriceText` from `getText`, `getPrice` and `getCashwtf`. No map is involved anywhere, so the name only misleads. I am renaming it to `advertBean` because that matches the type and reads naturally wherever it is used.

The rename is purely local. Every use stays inside the loop body, so no signatures or callers are affected. OneFloorProvider and TitleFloorProvider use the same `map` pattern for AdvertBean, and I am renaming it there too for consistency. The calls, the string prefixes, the alpha value and the switch cases all stay the same. No test needs to change. A compile plus a quick check that the floors still bind the same text and images is enough, because any missed reference would fail to compile.